The tag handlers that render the switch box, the switch, the switch items, the button pane and the simple combo box build their HTML through an awkward pattern. Each fragment gets its own throwaway StringBuffer, is appended to piece by piece, turned into a string, and then appended to the real output buffer. This makes the markup-building code hard to read and review. It also creates a temporary buffer per fragment for no reason. I want these fragments written as plain string expressions, so the code is easier to follow. The generated HTML must stay exactly the same, character for character.

In CLSwitchBoxHandler's render method, every piece of markup except the plain literals goes through a nested `new StringBuffer().append(...)...toString()` before being appended to `buffer`. That covers the outer table with `appendSpecific()`, the title label cell, the styled `<td>`, the hidden input carrying `iSelectItem` under `sName`, and the inner `tblSwitch_` table. The inner buffers serve no purpose. The final one even starts with `.append("")`, which makes the intent harder to see. The sibling handlers (CLSwitchHandler, CLSwitchItem, CLButtonPaneHandler, CLSimpleComboBox) use the same pattern, so I'm cleaning them together.

The plan is to replace each temporary buffer with ordinary `+` concatenation passed to a single `buffer.append`. For the last fragment, the class attribute can go straight into `buffer.append(appendStyleClass(...))`, which drops the empty-string append. I considered the other approach the code hints at: chaining every piece directly onto `buffer.append(...).append(...)`. That would avoid string concatenation entirely. But `+` keeps each fragment visually whole, which is the readability I'm after. The compiler handles concatenation with a builder anyway.

The risk is any change to the output. Spacing such as the double space in `"<table  cellspacing='2'"`, the `" cellpadding='0' "` followed by `" ><tr >"`, and the unquoted `value=` on the hidden input must be kept exactly. The ternary inside `appendStyleClass` must keep its two style strings, and parentheses matter wherever a ternary sits inside a `+` chain. In CLSwitchItem's onclick I have to wrap the `bIsDisabled ? "" : ...` in parentheses. Otherwise the leading `" onclick='" +` would be absorbed into the condition and break the compile. A test should render a switch box, enabled and disabled, with and without a title, horizontal and vertical, and compare the HTML to the current output byte for byte.